The tabbed sheet's deferred tab selection still relies on the old binding package and on cryptic single-letter tab calls. The related sheets are moving to the app's binding package and to standard Material tab APIs. This deferred step should compile against those and behave as it does today.

DelayedRunnable does two kinds of deferred work for TabbedSheet. In mode 0 it selects the tab at tabThreshold, with the second argument true, on the header binding's tabLayout. That call is written as tabLayout.i(tabLayout.f(...), true), and the binding is imported from the old bindings package. TabbedSheet itself now imports HeaderBlurBinding from app.databinding and uses Material's TabLayoutMediator, addOnTabSelectedListener, getTabAt and TabLayout.Tab. So this runnable has to follow, or it will cast to a type the sheet no longer uses.

I change the import to app.databinding.HeaderBlurBinding. I write the selection as selectTab(getTabAt(tabThreshold), true), keeping the same index and flag. I keep the cast-heavy style rather than pulling the binding into a local, so the change stays small. The default branch, which works on the root ConstraintLayout, keeps its logic and only picks up the new binding type.

One edge case is that getTabAt returns null when tabThreshold is out of range. selectTab should probably cope with a null tab, but I still need to check that.

A test should open the sheet and check that the tab at tabThreshold ends up selected once the posted runnable runs.